The SDK init code reads the "other" SharedPreferences file by pulling the MODE_PRIVATE constant through an Activity instance. Lint and IDEs flag this as static access through an instance. The fix should read the same preferences with the same mode, without the warning.

In OUWANSDK.initSDK I call loginActivity.getSharedPreferences("other", loginActivity.MODE_PRIVATE). MODE_PRIVATE is a static constant that Activity inherits from Context. Reading it through the instance compiles and gives the correct value, but it is misleading and lint warns about it. The proper form is to reference it through the class that declares it, which is Context. That needs an import of android.content.Context, because this file only imports Activity, Intent and SharedPreferences from the Android packages. Nothing changes at runtime: the same preference file is opened in the same mode, and appId and appSecret are read the same way.

I could write Activity.MODE_PRIVATE, but naming the declaring class is clearer. The same pattern appears in OperaSDK, OPPOSDK173 and OPPOSDK200, so I fix them together to keep the SDK adapters consistent. A test only needs to confirm that these classes still compile and still read "other" prefs as before.